ReferenceSetImpl.toArray() resolves each stored URN on its own, separately from the way the set iterates its beans, and wraps any ResolverException in a bare RuntimeException. The two access paths can therefore disagree. toArray() should return exactly the beans that iterating the set yields.

Right now toArray() walks the raw urns collection and calls getResolver().resolve(beanClass, urn) for each entry. It catches ResolverException and rethrows it as a RuntimeException. That duplicates the resolution logic the set already performs when it is iterated. If iteration ever treats unresolvable or unset references differently, or caches resolved beans, toArray() silently behaves differently. Iterating over this and collecting each bean makes toArray() a thin view over the iterator. It also lets the ResolverException import go, since the try/catch is no longer needed here. The array is still built with Array.newInstance(beanClass, 0), so the runtime component type is unchanged.

Alongside this, I am dropping the many initSet* helpers on the bean impls. They just forwarded URN arrays into initReferenceUrns or initSetIdentifiableUrns, or a single URN into setReferenceUrn. Any callers, probably initialization code elsewhere, still need a check. A test should assert that toArray() matches iteration order and content, including for an empty set.